The screen tests press buttons by calling the view's click handler directly. That proves a listener is wired up, but not that a user could actually press the control. A view that is hidden, has no size yet, or sits under another view still gets "clicked", so a test can pass for a flow no one can carry out on a phone. The button presses in the profile, points, share, rooms, dispatch, sale follow-up and switching-post tests should act like a finger touching the laid-out screen, so those tests fail when the control can't really be reached.

Right now every button press in these tests is a direct `findViewById(...).performClick()`. That call runs the view's OnClickListener whether or not the view is visible, laid out, enabled, or covered. In ProfilePointsTest that covers `tv_yan`, `tv_sendCode`, `button_submit`, `imgPreviousMonth` and `bt_share`. The sibling test classes do the same for the hub entries, the search icon `iv`, `iv_selectmanager`, `btnClaimUser` and the submit buttons. So the tests show that wiring exists, but not that the screen offers the control to a user.

I want a tap that goes through the normal touch path. It should work out where the view sits on the laid-out window, send a down and an up there, and let the view hierarchy decide who receives it. I'm putting that in a shared test helper, `Views.tap(activity, id)` in `com.valvalio.appclient`, so every test class taps the same way. A tap only makes sense after layout, though. Robolectric may still have layout passes and posted work queued on the main looper when the test reaches the press. So each test class gets a small private static `tap(Activity, int)` that first idles `Looper.getMainLooper()` and then calls the shared helper. That gives each call site a single readable line and keeps the looper handling visible in the test that relies on it. I also considered wrapping `performClick` with visibility checks. I dropped that because it only copies part of what real dispatch checks and would still miss overlap and zero-size views.

I'm leaving some presses alone on purpose. The calendar cells picked with `cell(pager, ...)` still use `performClick()`, because those are adapter cells inside a pager and the helper takes an id on an activity. The dialog confirmations also go through the existing `confirm()` and `pickItem` helpers. Text entry still goes through `setText` on the EditTexts, since that part isn't what's in question.

The real payoff is the cases where the old presses were covering up a flow a user can't reproduce. In `handlerPickedInTheAreaTreeComesBackThroughTheAreaScreen`, the handler row is probably hidden until a result that moves on to a next step is chosen. With a real tap, `iv_selectmanager` would no longer be reachable straight away. So that test first selects position 1 in `sp_result`, which matches what a user has to do, and only then taps. The earlier save test already checks that `rl_nextflow` and `rl_dealmanager` are visible before it taps. I still need to look through the other converted presses for similar hidden preconditions. One example is the submit button on the profile screen while its progress dialog is up, though the tests already wait for that dialog to close.

Other things that need changing: imports for `Activity`, `Looper` and `Views` in each converted test class that does not already have them. The helper itself has to find the view, refuse views that aren't shown or have no size, and hand the events to the activity's window instead of to the view directly. Then something covering the view would receive the touch instead.

What the tests should pin down stays the same as before: the request strings (`queryType=sendCode&mobilePhone=13911112222&staffId=2001`, `Q_AffirmInfo`, `saveSalesListFlow`), the toasts and dialog texts, and the started intents such as `ACTION_SENDTO` and `GridUserClaimsActivity` with `tenementId` "101". The only difference is that each of them is now reached through a press a user could make. If a control becomes unreachable, the test should fail at the tap rather than pass quietly.